Across the app, checks for uninitialized late-bound properties and null-tolerant equality comparisons go through an opaque helper class, `kt1`, whose methods `D` and `b` say nothing about what they do. In the application class this covers the analytics getter and the locale-based platform type choice. Readers cannot tell what these calls do without digging into the helper. Maintainers want these spots to call the standard Kotlin runtime intrinsics directly, with behaviour kept the same. That makes the code readable and takes away a needless dependency on an unclear helper.

Today `getAnalytics()` checks the `analytics` field. If it is null, it calls `kt1.D` with a decoded message and then `throw null`. The shape matches Kotlin's lateinit access pattern, where the helper is meant to throw an uninitialized-property exception and the trailing `throw null` only satisfies the compiler. In `onCreate`, the platform type is worked out by comparing the default `Locale` against `Locale.US` and comparing its language against English, French and Italian, all through `kt1.b`. Those calls look like null-safe equality. I need to confirm both helpers really are thin wrappers over `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. If they aren't, swapping them changes behaviour.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than write a local helper or use `Objects.equals`. The Kotlin stdlib is already on the classpath, since the file imports `kotlin.Lazy`, `LazyKt` and `StringsKt`. Keeping Intrinsics also keeps the exception type Kotlin callers would expect, and `areEqual` treats null the same way as the old call presumably did. The `throw null` stays, because Java can't see that the intrinsic never returns. The decoded message arguments and the `y79.f("")` `equalsIgnoreCase` checks stay exactly as they are.

The same swap is needed in the other users of `kt1`: BaseActivity, AdLoadedEvent2, KindedCallback, WeatherModelHolder, ConsentDismissListener, NativeAdViewFinder, and probably more. Once they're all moved, I can check whether `kt1` still has callers. A test should cover a few things. Calling `getAnalytics()` before injection should throw `UninitializedPropertyAccessException`. A US locale should yield platform type 1. For the other locales, the expected platform type should be computed from the same language checks.